Each time the storage URL result emits a new value, a fresh enhance-state observer is attached. Repeated uploads therefore stack observers, and a single enhance result gets handled several times. Each enhance result should be handled once, no matter how many uploads have happened.

Right now the lambda observing `storageUrlResult` builds a new `UiStateObserver(fragment, 0)` on every non-null emission. It registers that observer on `getEnhanceState()` with the view lifecycle owner. LiveData treats each new instance as a distinct observer. After several uploads, every enhance-state change runs through several identical observers, so the same result is processed more than once, and observers pile up until the view is destroyed.

I'll create one `UiStateObserver` before registering the storage observer and reuse it inside the lambda. LiveData ignores a second `observe` call with an observer and owner it already has, so repeat emissions become no-ops for registration. The other option, registering the enhance observer outside the URL callback, would change when enhance results start being listened to, so I'm avoiding it. The error-message update and `AiEnhancerAnalyticsTask` still run on every emission. A test should emit the URL twice, then emit one enhance state, and confirm it is handled exactly once.